The F2 add-finger screen no longer fits the API response type. The response data now arrives as a parsed JSON object, not a string, so the authorization and activation callbacks cannot read their CommandBean. They need to work again so users can enrol fingerprints on F2 locks.

Both success callbacks in F2AddFingerActivity build a CommandBean by handing apiResponse.getData() to JSON.parseObject with CommandBean.class. That only works while getData() returns a string. The same pattern in the F1s finger screens and the voice-setting screens is moving to calling toJavaObject on the returned data. So getData() probably now yields a fastjson JSONObject, and this file has to follow. Converting the object directly is better than serialising it back to text and parsing it again. It avoids a wasted round trip and matches the other screens.

The gate on "HH0000" compared ignoring case stays as it is. The logging of command_val and the hand-off to sendAddFingerCommand, and the deviceId and activation path, also stay. One edge case: if the data is null, calling toJavaObject on it throws right away, where parseObject probably returned null first. Either way the following getCommand_val call fails on a null. I still need to check whether the JSON import is used elsewhere in this file. A test should feed a success response carrying command_val and device_id and check both fields land in the bean.